Click and focus callbacks across the Compose helper code, such as onClick and onDismiss, are typed as the unclear type gp1. Readers cannot see that these are plain no-argument callbacks. They should use Kotlin's standard no-argument function type so the code is clearer and consistent across files.

ClickableSurfaceContent keeps its onClick in field s, typed gp1, and takes a gp1 in its constructor. The same type appears in the restart lambdas tw5, u6 and f75, and in ComposeHelpersKt, where ColoredIconButton and MessageCard take gp1 parameters. Several call sites also cast remembered lambdas to gp1 before passing them on. These are used as zero-argument callbacks, so kotlin.jvm.functions.Function0 is the accurate, readable type. The class already implements Function2 from that package, so the change fits. I am replacing the type rather than adding a wrapper or alias. An alias would keep the unclear name around and need a conversion at every boundary.

The edge case is consistency. Every producer and consumer has to move together, or the casts and constructor calls stop compiling. That covers the field, the constructor, the restart classes, and casts like (gp1) rememberedDismiss. I still need to check that the lambdas stored with composer.l0, such as ck, n4, StateCallback and TrackWrapper2, really implement Function0, or the casts will fail at runtime. A test should build the surface and buttons, click them, and assert each callback fires exactly once.